The binding class for the resource search item layout names its views differently from their layout ids. The ids are edtTxt_search, iv_clear, iv_real_search, tv_cancel, view_background and view_line, but the fields are searchEditText, clearIcon, realSearchIcon, cancelText, backgroundView and lineView. Anyone reading code that uses this binding has to translate between the two names, and it clashes with the id-derived naming used elsewhere. The fields should carry the camel-cased form of their ids. Binding behaviour must not change: the same views are found, and a missing id is reported the same way.

Today the binding holds six public final views next to the root ConstraintLayout. Its static bind path looks each child up through ViewBindings.findChildViewById in a fixed order: edtTxt_search, iv_clear, iv_real_search, tv_cancel, view_background, then view_line. It breaks out of the missingId block at the first null. Otherwise it casts the root to ConstraintLayout and calls the private constructor. The local variables, the constructor parameters and the fields all use descriptive names (searchEditText, clearIcon and so on) that do not come from the ids.

The problem is only naming. Every other binding I work with exposes views under the camel-cased id, such as ivAdd, svDisc and tvDelete. This one is the odd one out, so code that touches the search item has to remember a second vocabulary. I'm also tidying the callers of ResourceSearchView at the same time. MyNetDiscFragment, FolderResFragment and TopicResFragment move from setCanSearchEmpty and setSearchListener to assigning canSearchEmpty and searchListener as properties, and SchoolResFragment moves from setSearchListener to assigning searchListener. The view class that wraps this layout is probably where the binding fields are read, so that class needs a look to make sure it uses the new names. I'm renaming to edtTxtSearch, ivClear, ivRealSearch, tvCancel, viewBackground and viewLine, which map directly onto the ids.

I could have kept the fields and added id-style aliases, but that leaves two names for every view and doesn't remove the translation burden. Renaming outright is cleaner. Any reference to the old field names then fails at compile time instead of quietly keeping working, and I want that for a rename like this.

The tricky part is the constructor. Its parameter order does not follow the field order: the edit text comes first, then the clear icon, then the real-search icon, the cancel text, the background and the line. The doc comment warns about this, and I keep both the order and the comment exactly as they are. I rename the parameters in place, rename the assignments, and rename the arguments at the single call site in the same order. ivClear and ivRealSearch are both ImageView, and viewBackground and viewLine are both View. The compiler would not catch a swapped pair, so I check each assignment and each argument position against its id by hand.

Nothing else in the class changes. The lookup order, the ViewIds constants, the break-on-first-missing logic and the comment saying only the first missing view is reported all stay. The explicit ConstraintLayout cast stays too, along with the note that it throws ClassCastException even when all six children exist. The resulting error message, built from getResourceName of the failing id, is also untouched. Other references to the old names still need a look. The ResourceSearchView implementation is the likely one, since callers such as MyNetDiscFragment reach into it through binding.svDisc.edtInput.

A test should inflate or build a ConstraintLayout carrying all six ids, bind it, and assert that each field is the exact child with the matching id. In particular, ivClear must be the iv_clear view and ivRealSearch the iv_real_search view, and viewBackground and viewLine must not be swapped. A second case should drop two ids and check that the reported name is the one earlier in lookup order. A third should confirm that a non-ConstraintLayout root still fails with the cast exception.